When a user belongs to several schools, the school icon request reports the logo of the last school in the response instead of the first one. The reported logo should come from the first school listed, while each school's own logo stays correct.

Right now parseSchoolInfo writes the schoolLogo field every time it parses a school object and then copies that value into the SchoolInfo. Since it runs once per school, the field is overwritten on each pass, so after the loop it holds whatever the last school carried, or an empty string if that school's "logo" is null. That side effect is the whole bug. The per-school SchoolInfo logo is fine and must stay as it is.

I'll make parseSchoolInfo a pure parser that fills only the SchoolInfo, reading "logo" with the same null-to-empty handling, and leave schoolLogo alone. I'd rather have run() set the field once from the first school than add a "first call" flag in the parser. I still need to check that run() actually does this after parsing, and handles an empty school list without failing. A test should feed two schools with different logos and expect the first one's logo in schoolLogo, while each SchoolInfo keeps its own logo.